The dialog fragments in the comic app keep their view binding in private fields named only by number (binding2, binding4, binding5, binding6, binding7). Nothing in those names says which layout or screen they belong to, so every use in the comment-detail dialog, purchase dialog, episode picker, score dialog and paid-read dialog has to be traced back to its cast. The comment-detail dialog also writes out full package names for types it already uses by short name. Several overrides of setWindowGravity name their parameter anInt. The names should describe what they hold, with no change in behaviour.

In CommentDetailFragment, initViews casts the base class's generic binding to FragmentCommentDetailBinding and stores it in a private field called binding2. Every later view access goes through that field. This covers the cancel, appraise and comment click listeners, the refresh/load-more listener, the header variable set with setVariable(3, intentData), the reply input hints, the empty and status views, and the like and comment counts. The sibling dialogs follow the same pattern with binding4 through binding7. The numbers carry no meaning and only tell the fields apart. A reader of updateCommentList or commentAppraiseSuccess cannot tell from the name what layout binding2 is.

The fix is a rename to names that say what each field holds: detailBinding here, and paidReadBinding, purchaseBinding, episodeBinding and scoreBinding in the others. I can't reuse plain "binding", because the base class already owns that field and the subclasses read it to cast. One alternative is to make BaseDialogFragment generic over the binding type so the casts go away. That touches the base class and every subclass's declaration, which is more than a naming cleanup should risk. Another is to drop the fields and cast inline at each use. That spreads the cast across dozens of lines and makes them noisier. A descriptively named typed field keeps the present shape and only changes what it is called.

In the same class the declaration implements com.brimero.chinacomic.adapter.ReplyAdapter.OnReplyClickListener and com.brimero.chinacomic.view.CommentView by full name. The cast in initViews also spells out the full package of FragmentCommentDetailBinding. The file already refers to CommentView in the generic argument, and to ReplyAdapter and FragmentCommentDetailBinding, by their short names. So the imports are already there and the qualified forms are redundant. Shortening them changes nothing in resolution. I should still confirm that no other type with the same short name is imported into this file.

The sibling fragments get the same rename, plus the setWindowGravity parameter renamed from anInt to gravity in PurchaseFragment, SelectVideoEpisodeFragment and VideoComicScoreFragment. A parameter rename in an override does not affect the signature. Any reference to the parameter inside those bodies has to follow the rename, so I'll check each body. The fields are private, so nothing outside each class can refer to them. I should still grep the project for the old numbered names to make sure every occurrence in each file is updated. A missed one would fail to compile rather than misbehave, which makes the rename easy to verify.

The rename must leave behaviour alone, including the existing quirks. In CommentDetailFragment, initData still runs before bindListeners because it creates the adapter. Load-more is still enabled only when a page returns exactly 20 rows. A page is treated as empty only when page is 1. responseFail still decrements page only while the refresh layout is loading. The setVariable(3, ...) magic index stays as it is. It is out of scope here, even though a named BR constant would read better.

This is a pure rename, so there is no new behaviour to test. A useful check is that the comment-detail dialog still shows the empty view for an empty first page and keeps the list for an empty later page. It should also still set the header hint from intentData.getName() and switch it to the item author on a reply click. Beyond that, a successful build and a quick open of each dialog should confirm that every binding reference resolved.